User type is checked as bare numbers 1, 2 and 3 all over the app: comment, praise and attention lists, zone headers, signup and the profile screen. A reader cannot tell which number is the sugar-friend user, the doctor or the family member. The checks should name the roles so they are readable and consistent, with no change in behaviour.

Today CommentListAdapter picks the badge level on tv_title's right compound drawable by comparing item.getUser().getType() to 1, 2 and 3 when isV is 1, and falls back to level 4 for users who are not verified. The same ladder is copied across the praise list, the attention list and ZoneViewHolder. LoginUserSimpleFrag and MyUserInfoAty also switch on those numbers, and "!= 2" decides whether the address fallback or location lookup applies. The numbers carry meaning only through Chinese comments such as 糖友, 医师 and 家属, so it is easy to misread them or get one wrong.

I will add named role values to the shared Constants class and import it in each file. Only the literals change. A lookup table from type to level would shrink the ladder, but that is a separate refactor. The constants must keep the values 1, 2 and 3 and stay compile-time constants, because the switch case labels need that. The badge levels themselves stay as literals, because they index drawable states, not roles. A test should confirm that types 1 to 3 still map to levels 1 to 3.